When 添加 on the report-person chooser opens the student contact picker, the picker doesn't show a usable student picker. It appears to reuse another epidemic screen's layout, with that screen's content (such as 零报告) on it, instead of a class list, a student list and a confirm button. As a result, a user can't reliably tap a class, see its students, tick one and confirm. The picker should show only its own lists and 确认, and it should return the chosen students to the caller.

YiQingStudentContactListActivity inflates R.layout.activity_yiqing_reportlist from getLayoutId(). That name suggests the layout belongs to the report-list screen rather than to a contact picker. The activity's initData and the rest of its Kotlin code probably look up class and student lists and a 确认 button. On the borrowed layout those views are either missing or sit beside unrelated report widgets, which would explain why the screen shows things like 零报告. The cause is the wrong layout, not the data flow: the class and student requests already exist in the backend calls the activity makes.

The fix is to give the picker its own layout, activity_yiqing_student_contacts, and return that from getLayoutId(). I could add the picker's views to the shared report-list layout and hide the report parts. That would couple two screens and leave the report screen carrying views it never uses. A dedicated layout keeps each activity's view set honest. The new layout's view ids must match whatever the activity binds, so I still need to check every findViewById or binding reference in the activity against it.

The test should follow the real entry path, the way ChooseReportPersonalActivity's 添加 opens the picker with RoleType 1. It stubs api/grades/findGradesVoBySchoolId with one grade. It stubs api/offenseStudentOffense/changeClassIdByGradeId with two classes, 101 and 102. It stubs api/questionnaire/mobileUserList with one student, id 202, 王小红. The first thing to pin down is that opening the picker already asks mobileUserList for classId 101, the first class. Next, tapping 初一(2)班 must re-query with classId 102 and roleType "1". That proves the role from the intent is carried into the request rather than dropped.

Then the test taps 王小红 and asserts the screen does not contain 零报告. That guards directly against the borrowed layout coming back. Finally it presses 确认 and reads the result intent through Robolectric's shadowOf. The parcelable list under "resultList" must hold exactly one YiQingContactVo with id 202, so the caller gets back the selected student and nothing extra. The size check is worth keeping: it would catch a tick being recorded twice.